After a user submits a positive star rating, the rate dialog can come back later, as if they had never rated. For 4 or 5 stars it also opens the store page of a placeholder app instead of ours. Submitted ratings should be remembered, and the store link should point at this app.

RatingStarClickListener handles the submit value. When the score is positive, it dismisses the dialog. Scores of 3 or lower show a toast. Scores of 4 or 5 build a market URI with the hardcoded id "com.example.app" and start an ACTION_VIEW intent, with a toast as a fallback if no app can handle the market scheme. Two things are wrong. Nothing records that the user rated, so the prompt can keep coming back. And the store link goes to a dummy package.

I'll write a "rate_us" boolean through MyApp.instance.pref right after dismissing, so it is saved for every positive score, low scores included. I'll build the URI from dialog.context.packageName rather than another hardcoded id, so it follows the real application id. A zero score still does nothing and leaves the dialog open. Whatever code decides to show the dialog probably has to read "rate_us", and that still needs a look. A test should check that the flag is set for scores 1 through 5 and not for 0, and that the intent URI carries the context's package name.